When a user changes their photo from the full-screen photo page, a camera shot can upload sideways. The file's EXIF orientation says how it should be turned, but the upload ignores it. The image should be upright before it is uploaded.

The new photo presenter keeps the crop's EXTRA_OUTPUT path, decodes that file with BitmapFactory.decodeFile, and uploads the bitmap. decodeFile does not apply the EXIF orientation, so a rotated shot goes up sideways. ImageUtils already has a helper nearby that reads the EXIF orientation, but nothing turns the pixels. I rotate the file in place rather than write a new one. The presenter only treats a value as "upload this file" when it equals imagePath, so a new path would break that check. Whoever calls it just has to run it on the same path before uploadImage. Which caller that should be still needs a look. The ExifInterface import also needs checking: it must be a class that offers getRotationDegrees.

For edge cases, I return early on an empty or missing path, on 0 degrees, and when decoding gives null. I re-encode as JPEG at quality 90. Bitmap.compress writes no EXIF, so a second call reads 0 and does nothing, which keeps it idempotent. Only IOException is caught, so an out-of-memory error on a very large decode is probably not handled. A test should check that a file tagged 90° comes out with width and height swapped, and that an untagged file stays byte-identical.